The generated Java converters for record and enum types fail to compile, because their overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate to the default implementation in a way Java rejects. Every such converter should compile and keep its current lift and lower behaviour.

Each converter, such as FfiConverterTypeNotes, implements FfiConverterRustBuffer<T> directly. It overrides liftFromRustBuffer and lowerIntoRustBuffer only to call FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter probably reaches these classes only through FfiConverterRustBuffer, so javac rejects the qualifier. Naming FfiConverterRustBuffer.super instead targets the interface the class does implement. Calls then resolve to whichever default that interface has, either inherited from FfiConverter or its own. I prefer this to dropping the overrides, because it keeps the class structure the same and changes only the qualifier.

The same pattern appears in many converters, including Notes, Gap, Home, Marker, HttpHeader and the Record* types, so each needs the same edit. The emitting template probably does too, or regeneration would bring the error back; that still needs a look. A test should compile the generated bindings and round-trip a value through lower and lift.